The land chat commands still pull their reply texts from the plugin's own language class, while the rest of the bot is moving to the shared core message configuration. This leaves two places that resolve translations. The base land chat command's permission check needs to send its "not linked" and "not the owner" replies through the shared message system. The same keys and placeholders should stay, so server owners' message files keep working and replies look the same as before.

In LandChatCommand, the holder check looks up the linked UUID for the Discord member. If there is none, it replies with Language.getInstance().translate("general.not-linked", ...) and fills {usage} from the link manager's getUsage(). If the member is linked but is neither the holder's owner nor a Discord ADMINISTRATOR, it replies with "channel.owner" and fills {player}, {object} and {owner}. Both paths wrap a translated string in reply(e, ...). Sibling commands such as ChannelCreateCommand and ChannelDeleteCommand are moving to MessageConfiguration and a replyMessage(e, key, placeholders, values) helper, so this base class is one of the last places that still depends on the old language class.

I'll switch both replies to replyMessage and keep the same keys and placeholder arrays. That way the translation happens inside the shared helper, not at each call site. I won't call MessageConfiguration.getDefaultInstance().getString directly here, because the siblings only do that for getDescription. The player name lookups on the task scheduler move from getPlayerName to getName. I still need to check that getName resolves a UUID to the same display name, including for offline players. I'll drop the Language import. The new MessageConfiguration import isn't strictly used in this class yet, but it matches the sibling files.

Edge cases stay as they are. An unlinked member still gets a reply and null is returned. The owner-or-admin condition is not touched. A test should check three cases. An unlinked member gets "general.not-linked" with {usage} filled in. A non-owner without admin gets "channel.owner" with the player, the color-stripped war name and the owner's name. An owner or an admin passes the check.